LightPlay still holds a field for a popup keyboard view that nothing uses any longer, because keyboard display now goes through the keyboard dialog. The unused field and its import should go. That keeps the class easier to read and stops it depending on a view type it has no need for.

In LightPlay, the private field mPopupKeyboardView of type KeyboardHost sits next to mKeyboardDialog, a LightPlayKeyboardDialog. The dialog is probably the path that actually shows the keyboard now, which leaves the KeyboardHost field as a leftover. I am deleting the field together with the KeyboardHost import. The KeyboardListener import stays, since listener wiring is likely still in use. I am not replacing the field with anything, and I am not folding it into the dialog, because nothing should need it.

Before deleting, I still need to search LightPlay for any read or assignment of mPopupKeyboardView, including in lifecycle or release paths. If one turns up, it has to go in the same edit or the class will not compile. Nothing else in the project should be affected, because the field is private. There is no behaviour to test. A clean build is the check, along with a quick manual pass confirming the keyboard dialog still opens and closes.